In the video monitoring screen, tapping a channel of a device always plays the device's first channel, no matter which channel was picked. Users with multi-channel devices cannot view any other camera. Playback should start on the channel the user actually tapped.

Right now the click handler gets a `position`, checks that the entry in `channels` at that position is valid, and continues. But `startPlay` ignores that position and always reads `channels.get(0)`, which a comment there even admits. So the gb and non-gb `PlayBean` values are always built from the first channel. The fix is to remember the clicked position in a field, say `selectedChannel`, set in the click handler next to the existing validation. `startPlay` then reads `channels.get(selectedChannel)`. Passing the position down as a parameter would also work. Still, `startPlay(boolean)` is probably reached through a presenter callback after device details load, so a field carries the value across that async step without changing callers.

Edge cases: `channels` could be reloaded between the click and `startPlay`, leaving the stored index out of range. I should check how `channels` is refreshed, and perhaps bound-check it. A test should tap a non-first channel and assert that the device SN and channel in the resulting `PlayBean` belong to that channel, not index 0.